getBoundingBox returns a wrong box for some gesture point lists. A single point, or points whose x or y only ever decrease, leave right or bottom at -Float.MAX_VALUE. Any list should yield the tight box around its points. The diagonal-length helper and other gesture measurements rely on this box.

Today getBoundingBox starts from an inverted RectF (left/top at Float.MAX_VALUE, right/bottom at -Float.MAX_VALUE) and calls union(x, y) for each point. RectF.union(x, y) is an if/else-if per axis: it moves left if x is smaller, otherwise right if x is larger. It never moves both. So the first point only sets left and top, and right and bottom stay at -Float.MAX_VALUE. With one point, or coordinates that keep decreasing, they never get fixed. Seeding the box with the first point's coordinates makes the else-if harmless, because every later point either extends a side or is already inside. I prefer this to writing manual min/max code, and it keeps the loop as it is.

The empty list moves to an early check that still returns new RectF(), so that result does not change. A single point now gives a zero-size box at that point. Tests should cover one point, strictly decreasing x and y, mixed points, and the empty list. The diagonal-length helper probably needs a check on the single-point case.